PosterCell still uses the old overlay label and orientation ratio API: the live label and the orientation's dimension ratio helper. Those types have been reworked elsewhere in the project, so this cell no longer compiles. It needs to use the new API so the build works again, and it must behave the same as before.

The overlay label types are being renamed. Live labels become OverlayLabel.Live, not LiveLabel. Orientation now exposes a ratio property instead of a nullable dimensionRatio() function. PosterCell sets a non-live overlay label at init and, in the aspect-ratio code, applies the orientation's ratio to a cloned ConstraintSet. Both call sites have to follow the new shape. The init call is just a rename of LiveLabel(false) to Live(false). The ratio call is less trivial. The old code only rewrote constraints when dimensionRatio() returned a value. The comment says the previous ratio stays if no ratio comes out. The new property is probably non-null, so I keep the let block as the simplest edit, and it now always runs when an orientation is set.

Two things still need a look. I should check whether Orientation.ratio really is non-null. If it is, the "otherwise the previous ratio stays" comment only holds for a null aspectRatio, and the comment should be updated. I also need to check the other users of the renamed label and ratio. A test should pin down that setting each orientation gives the expected dimension ratio on the card view. It should also check that a cell with no orientation keeps its layout ratio.